The view tests repeat the same low-level steps in every file. Each one finds popup menu options, clicks one, grabs the latest MaterialDialog and presses an action button, and each one sets up published meizhi and accounts again with its own code and imports. The footprint test does this too. That makes the tests noisy and easy to let drift apart. I want these common steps shared by all the UI tests, so that each test reads as plain user actions and fixture setup is done the same way everywhere.

Right now FootprintViewTest's deleteRow helper opens the row menu and then filters popupOptions() for the "删除" text view and clicks it. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and calls getActionButton(which). The sibling MeizhiViewTest does the same, and BuildTestBase keeps its own api/account/login helpers and session reset. I'm moving that plumbing into the common app test base: api, account, login, the logged-out reset, popup picking and dialog confirmation. Every view test then uses one implementation. Publishing a meizhi with an attached document becomes a shared fixture as well, and the footprint test needs that because its readers open a document.

In this file the menu step becomes pickPopup("删除") and the dialog step becomes confirm(which). That lets me drop the MaterialDialog, getActionButton and ShadowDialog imports while keeping WhichButton for the cancel/OK cases. Per MeizhiViewTest's usage, popupOptions() will now give plain strings, so callers that compared texts change too. The test should still check both outcomes. NEGATIVE keeps "读过二" in the list, and POSITIVE removes the row here and on the server. The confirm helper must press exactly the requested button on the latest dialog, so the cancel case doesn't silently delete.